The list adapters and search layouts that show adviser avatars and package logos load images through an image-loader class named `d_2`, in the `com.nostra13.sinaimageloader.core` package, called via single-letter methods. This file is one of them. The aim is for these screens to load images through the standard Universal Image Loader API instead. That keeps them consistent with that library and makes the calls readable and maintainable. Visible behaviour should stay the same: the same URLs, target views and display options.

Right now `LcsAskIntermediary` keeps a `d_2` field. It fills the field from `d_2.a()` in the constructor. When it binds an ask item, it loads the adviser logo with `imageLoader.a(model.getP_image(), askHolder.iv_logo, AppConfig.radius_10_options)`. The names `d_2` and `a` are unclear and say nothing about what the calls do. The same pattern shows up in `LcsViewListAdapter`, `SearchViewLayout`, `SearchAskLayout`, `AskLcsAdapter` and `LcsPkgListAdapter`, so all of them should be moved to the same API together. Otherwise two loader types stay in use side by side.

The simplest mapping is one-to-one. I import `com.nostra13.universalimageloader.core.ImageLoader`, take the singleton from `ImageLoader.getInstance()`, and call `displayImage(uri, imageView, options)`. The arguments keep the same order, so `AppConfig.radius_10_options` and `radiu_90_options` pass through unchanged. I considered putting a wrapper in front of the loader, but that would just add another layer with no clear gain.

One thing still needs a look. Those options have to be Universal Image Loader `DisplayImageOptions`, and the application must call `ImageLoader.init` with a configuration before any adapter calls `displayImage`. Otherwise `displayImage` throws because the loader is not initialised. I'll grep for any remaining `sinaimageloader` imports in the unshown files. A useful test binds a row and checks that the logo view gets the image from `getP_image()`, including when that URL is empty or null.